Patterns whose last part is a literal after a '*' fail on strings where that literal occurs more than once. "a*c" against "abcbc" should match, because the string ends in "c", but the matcher takes the first "c" and rejects the string.

When the matcher in PatternFilter reaches a '*' followed by a literal run, it takes the run as the substring between pPos+1 and p1. It searches for it with str.indexOf(s, cPos), so it always takes the first occurrence after cPos. For "a*c" against "abcbc" that is the "c" at index 2, which leaves cPos at 3. There is nothing left in the pattern to consume the trailing "bc", so the match probably fails at the end check. A middle run is fine with a first-match search, but a run that ends the pattern has to line up with the end of the string. I therefore search that case with str.lastIndexOf(s) when p1 equals curr_pattern.length(), and keep indexOf for every other run.

lastIndexOf ignores cPos, so it can return a position inside text that earlier parts of the pattern already consumed. I reject any result below cPos as well as -1. For example, "ab*b" against "ab" finds "b" at 1 while cPos is 2, and it must fail. Tests should pin down that "abcbc" now matches "a*c", that "ac" still matches, that "ab*b" rejects "ab", and that a run in the middle of a pattern still uses the first occurrence.